The map loads merchants page by page, but the cluster manager only lets us replace its whole item set at once. Each new page either wipes out the earlier pages or forces us to rebuild and resubmit everything. We need later pages to add to the markers already clustered, and we need a way to empty the set explicitly, for example when the search changes.

Today ClusterManager offers replaceItems as the way to change what the algorithm holds. It takes the write side of itemsLock so that a clustering pass holding the lock never sees the item set half-changed. That suits a one-shot data set. With paged loading, though, the caller would have to keep every page it has ever loaded and hand the whole union back each time. I'd rather the manager accumulate pages itself by forwarding to the algorithm's addItems. A matching clearItems should forward to the algorithm's clearItems, so a fresh search can reset things.

Both new methods must take the same itemsLock write lock as replaceItems and release it in a finally block. If they skip the lock, an add could interleave with a running cluster job. This only works if the algorithm interface already exposes addItems and clearItems, and I still need to confirm that.

A test should check three things. Two addItems calls give the union of both batches. clearItems leaves nothing to cluster. A concurrent clustering job blocks until the write completes.